The tests pass bare numbers where Android and Java have named meanings: permission results written as 0 and -1, HTTP statuses written as 200 and 404, and media error codes given as raw integers. A reader has to know these conventions to follow what each test simulates. The tests should state their intent plainly, with behaviour and assertions unchanged, so they are easier to read and review.

In the AdSpace test, two permission results go into BellemexPermissionCallback.onRequestPermissionsResult as literal ints. One is -1 for the denied WRITE_CALENDAR request with code 3, which should make the ad space leave its paused state. The other is 0 for the granted READ_PHONE_STATE request with code 2, whose callback should record its request code. Those values are exactly PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, so switching to the constants changes nothing at runtime. It just names what is simulated. I only need to import android.content.pm.PackageManager. I'm leaving the request codes 3 and 2 alone, because they belong to the SDK, not to Android.

The same habit shows up in sibling tests, and I'll handle them the same way. The calendar and interstitial tests pass the same permission results. The HTTP handlers and assertions use 200 and 404, which become HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND. The media failure codes 1 and -1004 become MediaPlayer.MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. Since every constant equals the literal it replaces, no test should change outcome. The existing assertions already pin the behaviour, so nothing new is needed.